Pointing the home screen's scanner at one of our device QR codes does nothing today: the scanner closes and the app just returns to the main screen. A device code should open that device's detail page, as the other scan entries already do. Codes that aren't ours should still be ignored.

Right now `DensityUtils` has `showTip`, which only toasts a message. It has nothing that takes a scanned code and acts on it. So the result from the home scan entry has nowhere to go, and the user lands back on the main screen with nothing opened. The other scan entries already parse the text with `SignatureUtils.parseQrCode` and treat types 1 and 2 as devices. I'll add a `fillCode(fragment, code)` that does the same: parse, bail out quietly on null, and for type 1 or 2 start `DeviceInformationDetailActivity` from the fragment's activity with `deviceId` set to the entity's id. Reusing the shared parser keeps the rule for what counts as a device code in one place, rather than re-matching the text here. Any other type is deliberately ignored.

The home fragment's scan result handler probably still needs to call this; I'll check that wiring. A Robolectric test should sign in and tap `scan_button`, then hold a QR code of arbitrary text before the camera and assert we're back on `MainActivity`. Scanning the DEV3 example code should then leave `DeviceInformationDetailActivity` on top, showing 生活水泵.